On the strobe screen, turning the strobe off and straight back on, before its next blink step runs, can leave two blink chains running at once, so the timing goes wrong. Also, when the camera2 torch is unavailable and the old camera API is used instead, that camera is probably still held after leaving the screen. The strobe should always run one steady chain, and the camera should be freed on stop.

I think the strobe schedules each blink step with a delayed post, and a stop only sets a flag that the next pending step checks. If the user starts again before that step runs, the old step probably sees the flag cleared and keeps going, while the new start begins a second chain. I want a restart to cancel the pending step, for example by removing the handler's callbacks, not to rely on the flag. For the fallback, ShakeActivity's onStop released the old camera only below Lollipop, so the strobe code needs a look for the same gap. The camera opened when camera2 fails must be kept in a field that onStop releases on every version.

The first test taps with permission, checks the light is on at 500, clicks twice, resets start and asserts three normal blinks. That pins a single chain. The second test removes camera "0", taps, reads activity.camera, checks FLASH_MODE_TORCH, then pauses and stops and asserts the shadow camera is released. That test needs the camera to be a field the test can reach.